The web-page URL accessors on ApplicationPrefs are named setWEBUrl and getWEBUrl, which clashes with the camel-case naming used by the neighbouring accessors such as setPrivacyUrl. They should follow the same convention, and every caller, tests included, should keep compiling and behaving as before.

ApplicationPrefs stores the web URL under ApplicationPrefs.WEB_URL through setWEBUrl and reads it back through getWEBUrl, with an empty-string default. The only problem is the all-caps segment in the names. I am renaming them to setWebUrl and getWebUrl and leaving their bodies alone, so the stored key and the default stay the same. No migration is needed, and I see no reason to keep the old names as deprecated aliases.

The rename breaks every caller at compile time. AssetManagerExecutor sets the value from the "webUrl" JSON field. HomeTest sets it twice, once before the page-loading check and once after the unavailable-link check. Other readers of getWEBUrl, probably the web view activity, still need a look. The tests keep their assertions unchanged, so the URL still reaches the WebView and the empty-URL case still shows web_link_unavailable_title.